The Diffie-Hellman `getSecretKey` contract labels its first argument as the private key and its second as the public key. The shared secret is the public value raised to the private exponent, so the labels invert the real meaning. The signature should match the math so callers pass the right values.

Today `SimpleDH.getSecretKey` takes the first array as the base of `modPow`, takes the second as the exponent, and reduces modulo `p`. That positional behaviour is the right shape for Diffie-Hellman, where the peer's public value is the base and our private value is the exponent. The parameter names have it backwards, though. The first array is called `privateKey` and the second `publicKey`, in `DHInterface`, `SimpleDH` and `NormalDH` alike. Anyone reading the signature would pass private first, and so compute private^public, which is not the shared secret.

I'll keep the computation positional and rename and reorder the parameters so the first is `publicKey` and the second `privateKey`. Then the names describe what the code already does. The other option is to keep the old names and swap the base and exponent inside `modPow`. That would silently change results for every existing caller. Renaming leaves call sites computing exactly what they computed before.

The null guard only reorders its checks, so it still returns null when any of `dhParamP`, `publicKey` or `privateKey` is null. `NormalDH` still throws, so it only needs the signature update. Callers still need a look, because any that followed the old names are passing private first and must swap their arguments. A test should pin `getSecretKey(peerPublic, ownPrivate, p, g)` to equal peerPublic^ownPrivate mod p on small known values. It should also check that both sides of an exchange reach the same secret.